The back-office tests still carry internal job codes from the work plan. Class comments open with "Job B57:" or "Jobs B64 and B65:", and test method names start with prefixes such as b57_ or b52_b53_. Those codes mean nothing to anyone reading the tests or a failure report now. Each test should be named and described only by the behaviour it checks, so that a reader can tell what broke without looking up an old job list. The fix is a rename and comment cleanup only. No test's behaviour or assertions should change.

In the commission reports test class, the class Javadoc starts with "Job B57:" and each of the four test methods is named b57_ plus a behaviour phrase, such as b57_theStaffPickerShowsNoPhoneWhereNoneWasEntered. The other back-office test classes follow the same pattern with B39, B40, B41/B42/B46, B52/B53 and B64/B65. The phrase after the prefix already says what the test checks, so the job code adds nothing but noise tied to a planning document.

My plan is to drop the job reference from each class comment and the bNN_ prefix from each method name, leaving the descriptive remainder untouched. Where a comment packs the jobs into parentheses, as the bulk SMS one does with B52 and B53, I rewrite it as one plain sentence joining both behaviours. I considered keeping the codes in the comments only, but the goal is that nothing refers to the plan, so they go everywhere. Test data like "B57P2", "BOB52001" or "BOD40P" stays as it is. Those are identifiers inside the fixtures, and changing them could disturb lookups such as the row matching on "BOAJM1".

The renames have to be checked for collisions, since two tests in one class could end up with the same name once the prefix is gone. A combined prefix like b52_b53_ must be stripped whole. Anything that selects these tests by name, such as a build filter or a script, probably needs a look for the old names too. Nothing new needs a test. The existing suite should still run the same methods with the same assertions, and that is the check.